AccountIncomeFragment no longer matches the reworked base fragment API, so it fails to build alongside the activities that are being moved to the same new base-class conventions. It needs to build against the current base API while behaving exactly as before: it still creates its PayCollect presenter on demand and still loads payment methods, or the "wallet" merchant info, when asked.

Today the fragment overrides getPresenter, initViews and initListeners, and it reads and writes a `presenter` property. loadMerchantInfo and loadWalletChannel both create that presenter lazily when it is null, cast it to PayCollectContract.PayCollectPresenter, and call loadPaymentMethods or loadMerchantInfo("wallet"). The base class these overrides pointed at has probably changed. The lifecycle hooks appear to be initView and initListener now, the stored presenter field appears to be mPresenter, and getPresenter is probably no longer an open member. That only partly fits the activities I am moving in the same pass: there initViews becomes initView and getPresenter loses its override, but mPresenter becomes presenter, the reverse of the field rename here. The exact names in BaseFragment still need a check before I rely on them.

I'll rename the overrides and field uses to match. I'll keep getPresenter as a plain function, not delete it, because something may still call it and the activities keep theirs the same way. It still builds a fresh presenter on every call, and I leave that alone. I also leave the lazy null check in place, so these methods work even if the base class hasn't set up a presenter yet, and I keep createPresenter unchanged. A test should check that the first call to either load method creates exactly one presenter and forwards the right call, passing "wallet" for the wallet channel. A second call should reuse that same instance.